The list adapters and the data-binding code refer to the RecyclerView list adapter base class by the unclear name V_2, which makes the adapters hard to read and maintain. They should use the standard ListAdapter name consistently so the code is clear to anyone reading it.

The binding implementation for the add-new-data bottom sheet imports androidx.recyclerview.widget.V_2 and declares its local listAdapter with that type. Several adapters, among them OtherAddressAdapter, OtherContactAdapter, SalesPaymentReceiptAdapter and TopProductAdapter, extend V_2 and pass a DiffUtil.ItemCallback to super. That constructor shape matches ListAdapter, so V_2 plays that role under an unclear name. I am switching each import and type reference to ListAdapter. Adding a local alias or subclass is not the fix, because that would keep the unclear name in use.

The rename has to cover every file at once. A single leftover V_2 import would fail to compile, so I will search the project for other users, including g0_2, which sits next to it and may have the same problem. The generic adapters keep their type arguments unchanged. The raw-typed ones stay raw. A build plus a test that binds the bottom sheet and submits a list to each adapter should show that diffing and binding still work.